A new contacts test needs to tap a row of the gesture list, the same way the search screen test already does: a finger down and up at the row's middle, then waiting for the tap to finish. Today that sequence lives inline in one search screen test, so it cannot be reused from another test class without copying it.

In the search screen test, the launch test finds the first child of the list. It sends ACTION_DOWN and ACTION_UP through `touch` at x 50 and at the vertical middle of that row. Then it idles the main looper for one second, so the click is handled before it reads the next started activity. The contacts test wants to write "M", then tap the second row and check that it dials. Copying four lines into another class invites drift, so I am moving them into a static, package-visible helper that takes the list and a position. The contacts test already calls `write` and `awaitRecognition` on SearchScreenTest the same way.

The helper uses `getChildAt(position)`, so the position is a child index in the laid-out list, not an adapter index. That matches while nothing is scrolled, which holds for these short lists. I am keeping the one-second idle rather than a plain `idle()`, because the tap probably waits on a delayed handler post. The launch test should still start `app.calculator` after the move. The contacts test then covers the helper at position 1.